The shopping sheet contract requires a non-null select data for network errors and a non-null jump strategy bean for jump confirmation, item clicks and confirmed third-party jumps. Callers do not always have these. The contract should accept a missing value, so that a null fails gracefully instead of crashing.

Today `ShoppingContract.View.showNetworkError` takes a non-null `SelectData`. `showJumpConfirmInfo`, `Presenter.clickItem` and `confirmedJumpTo3rd` each take a non-null `JumpStrategyBean`. Kotlin checks non-null parameters on these public functions. If a caller hands in null, through a platform type or a value cached earlier that has since gone, it throws at entry. The implementation never gets the chance to deal with it. The network error case is the clearest. The error should still reach the user even when no selection data was kept.

I could guard every call site instead, the way `BaseQrCodePresenter` wraps its no-results report in `cacheSelectData?.let`. That approach drops the call entirely, though, and for the shopping sheet the error display and the confirm flow still need to run. So I am widening these four parameters to nullable types. Every View and Presenter implementation then has to update its override and handle null in its body. The sensible handling is probably to still show the error, and to skip any jump or report that needs the bean.

Tests should pin down the following:
- passing null to each of the four methods does not throw;
- a null bean launches no jump;
- the non-null paths behave as before.